The mod no longer builds against the newer Minecraft client, where the GUI drawing type our title-screen and multiplayer-screen mixins take is now GuiGraphicsExtractor rather than GuiGraphics. The overlays must keep drawing on those screens after the update.

Right now the TitleScreenMixin injects at the tail of TitleScreen's render. Its handler takes a GuiGraphics plus the mouse position and partial tick, and then passes that object and its guiWidth() to TitleScreenOverlay.render. In the new client that render method takes GuiGraphicsExtractor. The old import no longer resolves, and the handler signature would not match the target method, so the mixin fails. The simplest fix is to change the import and the first parameter type and leave the injection point and the call unchanged. This assumes guiWidth() still exists on the new type, which I need to confirm.

ScreenBannerMixin's renderWithTooltipAndSubtitles handler has the same problem and needs the same change. TitleScreenOverlay and MultiplayerOverlay probably accept the old type too, so they need a look. A test, probably by hand, should load the title screen and the multiplayer screen and check that the overlay and the banner both draw.